The no-argument callback type in the payment UI code is an unclear interface, qb.a_2, whose single method is named b(). Callbacks such as confirm, dismiss, onClick and onBack should use Kotlin's standard no-argument function type, so any Kotlin lambda or Function0 can be passed without adapters.

Today, PaymentMethodDialogsTest declares its confirm and dismiss callbacks as qb.a_2 lambdas that record calls into the calls list. Other code relies on the same interface. CallbackInvoker and SetBooleanStateAction implement qb.a_2 through b(). CheckboxKt.TriStateCheckbox, ComposeSwitchLambda, ButtonRowContentLambda and ComposeContentLambda take it or cast to it. The type carries no meaning, and it does not match kotlin.jvm.functions.Function0, which Compose callers naturally pass. I plan to switch every user to Function0 and rename the implementations' b() to invoke(). A bridging adapter would keep both types alive, so I am not adding one.

In this test, the only change is the field type and its import. The lambdas already return a value, since calls.add gives back a boolean, so they fit Function0's Object invoke() directly. Callers that may still invoke b(), or cast to qb.a_2, probably exist elsewhere and need a look. The test should keep pinning that confirm and dismiss land in calls in the order the dialogs fire them.